ContentLambda's kind 1 forwards to v_2.a, an opaque helper whose name says nothing about what it does, and the class comments describe it only as "forwards to v_2.a". Kind 1 should clearly render SettingsSection.Content with its default parameters. Both the call and the documentation should say what actually happens, so readers don't have to chase an unclear indirection.

Today kind 0 of ContentLambda renders SettingsSection.Content directly. Kind 1 passes the owner modifier, the three providers, the composer, the changed value from updateChangedFlags(1) and the stored flags to v_2.a, with flags as the last argument. SettingsSection now has an overload that takes a trailing defaults int and delegates to the six-argument Content. Kind 1 can call that overload directly, and the import of S4.v_2 goes away. The argument order stays the same: changed comes from updateChangedFlags(1), and flags ends up in the defaults slot. So kind 1 should still render the same section, as long as v_2.a did nothing beyond that, which I probably need to confirm before deleting it.

I'm choosing the overload over inlining the six-argument call in the lambda. The flags still reach the defaults slot, though the overload ignores them, and the constructor's documented contract still holds. The class comment and the kind 1 constructor comment need rewording to match. Other callers of v_2 need a look. A test should check that kind 1 reaches SettingsSection.Content with changed from updateChangedFlags(1), the stored flags as defaults, and that it returns Unit.